The content comparison in the payment history list's diff callback has a separate branch for payment rows that does exactly what the fallback already does. Fold it into the fallback so the logic is simpler to read, keeping the comparison behaviour unchanged.

In the diff callback's content check, a `PaymentFilterVO` is compared only on `selectMain` and `mapTypes`. A `PaymentListItem` is compared with plain equality against `newList[newItemPosition]`, and every other item is compared the same way. So the `PaymentListItem` branch and the final else are identical. The only thing the dedicated branch adds is its comment, which says payment rows must rebind when an edited amount or date changes. Two identical branches invite someone to "fix" one and not the other, and they make a reader look for a difference that isn't there.

I'll drop the `PaymentListItem` branch and move its comment onto the else, reworded to say payment rows are handled like the others. The filter branch stays first and untouched. The result is identical for every item type, so nothing elsewhere needs to change. A test, if one exists for this adapter, should pin down two things. A payment row with a changed amount or date must report its contents as different. A filter item that differs only outside `selectMain` and `mapTypes` must still report its contents as the same.